The indicator chart base class no longer fits the reorganised chart package. It still implements the old chart-host callback and takes entry and bar lists in the old model types. The sibling charts now use the marker callback, the BaseChart callback, SettingsGroup entries and Metrics bars. Indicator subclasses also need several things from the base: the precision-giving callback under the names they already use, a way to react when the quote order changes, label formatting for the x axis, and bar spacing taken from the theme. Without these they neither compile nor draw correctly.

Today IndicatorChart extends app.chart.BaseChart but implements chart.ChartHost.Callback2. Its onEntriesChanged takes a List of model.Dividend and passes fillEntries the overlay count, or 0 when there are no overlays. Its onOverlayChanged keeps the start index and a List of model.BarData. The neighbouring charts (BarChart, RsiChart2, BarSeriesChart) have moved to app.chart.BaseChart.ChartCallback, app.model.SettingsGroup and app.model.Metrics. The new chart2 base implements BaseMarker.Callback2. So I switch the interface and both list types to match, while keeping the bodies: the same fillEntries call, and the same dataStart and overlays assignments.

Subclasses read the callback as quote, settings or config. Rather than edit every subclass, I keep three final fields that all point to the constructor's callback. This mirrors how AbstractChart exposes stock and settings. For order changes I follow AbstractChart's applyOrder pattern. onOrderChanged forwards to an overridable onConfigChanged, whose default calls super.onOrderChanged. A subclass that calls super.onConfigChanged therefore reaches the BaseChart handling without recursing back into onOrderChanged. A subclass that overrides onOrderChanged itself skips the hook, which I accept. I also add an empty onIndicatorReady(List of FinanceRecord) hook. formatXLabel now defers to getLabel, which returns null by default. Whether the base treats a null label as "no label" still needs a check. getSpacing returns theme.getItemGap(context), the same value chart2's getBarSpacing uses.

Every IndicatorChart subclass that overrides onEntriesChanged or onOverlayChanged must move to the new element types and imports. A test should pin down several things. onEntriesChanged passes fillEntries the overlay size, and 0 when overlays is null. onOrderChanged runs onConfigChanged exactly once and returns its result. The three callback fields are the very object given to the constructor. getSpacing equals the theme's item gap. formatXLabel returns null unless getLabel is overridden.